Some parameter names in the SMS in-app purchase manager are misleading. Order's paycode parameter carries a member-style "m" prefix, and SetPurchaseCallback misspells its success-method parameter. Readers can mistake locals for fields. I want clear, consistent names with behaviour left exactly as it is.

Order takes a parameter called mPaycode and passes it with CONTEXT and iapListener to this.purchase.order. The "m" prefix usually marks a member field, so the call reads as if it used object state when it only forwards an argument. The explicit "this." is redundant there. SetPurchaseCallback spells its parameter successMethode, while SetInitCallback next to it uses successMethod. Renaming them to paycode and successMethod and dropping the qualifier gives consistent names. Nothing needs restructuring.

Java parameter names are not part of a method's signature. Callers, probably including any that reach these methods by name and signature from the game side, should be unaffected, though that is worth a quick check. The purchase listener gets the same treatment in the same pass. Its generic names arg1, arg0, message1 and message2 become descriptive ones, and matchFlag becomes a primitive boolean. A test should confirm that Order still forwards the same paycode to purchase.order and that SetPurchaseCallback still stores the game object, success method and fail method in the same fields.